Some registers on the main screen's register section should open their own first screen when their card is tapped. Examples are familia, mercado, the toy and Niño Jesús bonuses, the appliance flows, and registers whose config names a nested, two-QR or general flow. Today they fall through to the generic register list, as if no dedicated screen existed. Tapping such a card should start the register's own flow. Tests need a way to check which screen a given card tap launches.

Today, in the card tap handling, a register that gets no earlier branch falls into the last else. That else opens the same register list that modes 0 and 1 use. So a special register with its own flow, like the toy bonus or the appliance delivery, never reaches its first screen. I plan to add one more branch before that fallback. It asks a helper that maps a register to its first screen. The mapping works by id, from string resources such as familia, mercado, s_juguete, s_nino_jesus and the electro flows. It also works by config keys such as id_padre, ccq and gurl. The helper returns null for a plain register, and a plain register keeps the existing list. The new branch puts registerModelId on the Intent, the same extra the earlier branch sends. I keep the id checks before the config checks so the order of precedence is explicit.

To test this, the test helper used to start the launcher activity needs a step that goes all the way to a tap. It builds MainActivity from the intro's next started Intent and waits for requests. It clicks lay_register, then waits until the DAO holds the expected register. It finds the card whose main_item_subtitle matches the title and clicks its main_item_container, then returns the next started Intent. Tests should pin the target class and the registerModelId extra for each special register, and confirm that a plain register still opens the list.